ObjLogoSticker's defaults constructor takes a marker type from a `markers` package, while the other data classes use Kotlin's standard default-arguments marker. It should take the standard marker too. Then callers built around that convention can reach it and the project shares one marker.

Today ObjLogoSticker imports ConstructorMarker from a package called `markers`. Its second constructor takes that type as the last parameter, after the int defaultsMask. The constructor clears isSelected when bit 4 of the mask is set and isUnlocked when bit 8 is set, and always passes the path and name through unchanged. The new HashtagCategory follows the same defaults-constructor shape but takes kotlin.jvm.internal.DefaultConstructorMarker. Keeping a second, project-local marker splits the convention, and Kotlin-style callers that pass the standard marker would probably not match this signature.

The smallest fix is to swap the import and the parameter type and leave the mask logic alone. Adding an overload that accepts both markers would only keep the odd type alive. I still need to check whether anything else constructs ObjLogoSticker with the old marker type or depends on the `markers` package, and update or remove those. A test should confirm that a mask of 12 gives false for both flags, that a mask of 0 keeps the passed values, and that the path and name come through untouched.